If the user leaves the Gift screen before its delay runs out, the timer still opens Menu afterwards, so Menu pops up unexpectedly on top of whatever they went to. A Gift screen that has been left should open nothing when its timer ends.

Gift starts a background thread that sleeps while the picture shows. Its finally block always builds an Intent for Menu, calls startActivity, and then calls overridePendingTransition, whether the sleep ended or was interrupted. Nothing checks whether the activity is still the one the user is on. So a Gift that has been left (probably finished on pause, the way the clicked Splash is finishing after pause) still launches Menu once its timer fires.

The fix I want is to guard both calls in finally with !isFinishing(). I keep the finally so that an interrupted sleep still opens Menu for a live screen. overridePendingTransition has to stay directly after startActivity inside the guard, because it only takes effect there. Splash0 and Splash need the same guard. A test should build a Gift, pause it, then build a second one, wait for the second to open Menu, and assert that the paused one started nothing.